In the podcast episode screen, the field holding the value used to look up the action bar title is named `themeIndex`, and its comment calls it a theme. It has nothing to do with theming. It stores the podcast id that `ActionBarHelper.getPodcastId` returns for "teldedor.khmerradio.Podcast6422", and that id is then passed to `getTitle`. The misleading name invites confusion with the real theme styling done through `themeHelper`. The field should be named and described for what it actually holds, with no change in behaviour.

Right now the `themeIndex` field starts at -1. In onCreate it is filled from `ActionBarHelper.getPodcastId(this, "teldedor.khmerradio.Podcast6422")`, but only while it is still -1. A value of 0 or more sets the action bar title through `ActionBarHelper.getTitle`. A negative value falls back to `R.string.app_name`. showTrack reuses the same value when it builds the analytics event label. None of this involves themes. Styling comes separately from `themeHelper.getStyle(this, "list")`, and that is exactly why the name misleads. Sibling screens have the same problem with other names, such as `titleResId`, `themeId` and `themeIndex`. Episode screens that look up a podcast id should settle on `podcastId`. List screens that call `getScreenId` should use `screenId`. That way the name matches whichever helper fills it.

I'm renaming the field rather than adding a new accessor or restructuring the lookup. The logic is correct, and only the naming obscures it. The doc comment needs to say "index" instead of "theme" while keeping the -1 sentinel and the negative-fallback rules. Every use has to move together: the declaration, the onCreate guard and assignment, the `>= 0` check, the title call, and the analytics call in showTrack. The field has package-private access, so anything else that reads `themeIndex` on this class probably needs a look too. The -1 check and the `>= 0` comparison stay exactly the same. A test only needs to confirm that the title and the analytics label still resolve from the looked-up podcast id, and that the app name still appears when the id is negative.